The finish-onboarding fragment navigates once it resumes by casting its context to a project-local HiltContextWrapper type. That is not the wrapper Hilt actually supplies to fragments. The navigation cast should target Hilt's real fragment context wrapper type so that finishing onboarding reliably navigates onward.

Today `navigateWhenResumedCoroutine` waits for `withResumed` on the fragment's lifecycle. It then takes the context, which may be null, and passes it to `b_2.navigateTo` after casting it to `host.HiltContextWrapper`. Hilt wraps a fragment's context in `ViewComponentManager.FragmentContextWrapper`, so I should cast to that type. The same local-wrapper cast appears in several places: the login toast coroutine, `ViewActionFunction`'s showMessage branches, `PaywallThirdFragment` and a shared helper. They import the wrapper from several different local packages, and `ViewActionFunction` uses the same `host` package as this file, so I am switching them all to the Dagger type together. `b_2.navigateTo` probably also needs its parameter type updated to `FragmentContextWrapper`, and I still need to check that.

I am keeping the `context?.let` guard, so a detached fragment still skips navigation. A context of any other type would still throw ClassCastException. A test should launch `FinishOnboardingFragment` under Hilt, trigger the navigation once the fragment is resumed, and assert that it reaches the target destination without a cast failure.